The toolbar setup in the video list screen calls the action bar through short, unclear names such as a(toolbar), g().b(...) and g().e(true). This makes it hard to tell what the screen does. It should read in the support library's descriptive terms, the same way the other screens are being brought in line. How the screen behaves must not change.

Right now onCreate passes the toolbar to a(...), which is probably the step that installs it as the support action bar. It colours the title white with ContextCompat.c, then calls g() several times. g().b is used twice, once with a drawable and once with a boolean, so it is overloaded and the name says nothing about either use. Later, g().a(chapterName) sets the chapter title. I'm replacing each of these with the readable method it matches: setSupportActionBar, ContextCompat.getColor, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments and their order stay the same, so the behaviour should stay the same.

The overloaded b is where a mistake is most likely. The drawable call has to become the up indicator and the boolean call has to become display-home-as-up. I'm not putting a null check on getSupportActionBar(), because it is called right after setSupportActionBar and the old code didn't guard it either. Other activities (the login, dashboard, syllabus and download screens) need the same renaming so they all compile against the same names. A quick check should confirm that the toolbar title shows the chapter name in white and that the back arrow appears and navigates up.